The SQL statement splitter takes a configurable statement split sequence but ignores it: it always splits on ';', so a dialect or connection configured with a different separator never gets split correctly. It also treats any word "GO" as a batch separator, even when it sits inside a statement, for example as a column name or alias on a line with other text, which cuts queries apart in the middle. The splitter should honour the configured separator and treat "GO" as a separator only when it stands alone on its own line.

Right now `SqlStatementSplitter` takes `statementSplitSequence` as a plain constructor parameter and never stores it. `statementIterator` hardcodes the separator: a token is a split candidate only if it is an `OPERATOR` whose text is exactly ";". When the held separator turns out not to precede a keyword from `STATEMENT_KEYWORDS`, the code puts back a literal ";". A configured separator other than ';' has no effect at all, and if one did match, the wrong text would be put back. The `isGoMarker` check only asks that a non-operator token trim to "GO", ignoring case. So `select go from t` or `... as go` on one line gets split at that word.

For the separator, I'll make the parameter a `private val`. The split test becomes a comparison of the token text with `statementSplitSequence`, and the put-back path appends `statementSplitSequence` instead of ";". I'm dropping the `OPERATOR` type requirement, because a configured sequence may not come out of the scanner as an operator token. Comparing full token text still keeps string literals and comments out, since their token text includes quotes or comment markers. One thing still needs a look: whether the scanner emits a multi-character separator as one token. If it splits it into pieces, the equality never matches, and the scanner would need to change too. The comments and the KDoc should describe "the split sequence" rather than ';'.

For GO, I'm considering tracking line state in the token loop, but the narrowest fix is to check the source line directly. I find the start of the line from `lastIndexOf('\n', token.start) + 1`, which falls back to 0 on the first line. I take the text up to the next newline, trim it, and require it to equal "GO" ignoring case. The trim also strips a trailing '\r', so CRLF scripts still work. A side effect is that "GO" followed by a comment on the same line, or "GO 5", no longer counts as a separator. I'll accept that for now and probably note it. I keep the existing token-level test in front, so the line substring is built only for tokens that already read "GO".

Tests should cover these cases:
- A splitter built with a non-';' separator splits on it before a statement keyword and keeps it inside a statement otherwise, with the original text put back intact.
- ';' is no longer special under such a configuration.
- "GO" alone on a line, in any case and with surrounding whitespace or CRLF endings, still splits, including on the first and last line.
- "go" used as an identifier inside a statement does not split.
- The trailing held separator at end of input is still dropped.